The remittance submit listener is out of step with the remittance screen and its helpers. It still reads the type selector, amount, limit config, address, zip code and password fields under names that the screen, which already uses names like amountInput and accountInput, probably no longer has. It also calls cert and request helpers under old names. The remittance feature needs to build again, with Next behaving exactly as before. A Robolectric remittance test drives the form through remitTypeLabel, amountInput, addrInput, postalCodeInput, passInput and repassInput, and waits on remitPay, so those names have to be the real ones.

When Next is pressed, RemitSubmitListener reads the selected remittance kind and the amount from RemitActivity, then runs InputValidator.checkMoney. A nonzero result is a string resource id that it shows as a toast. Next it compares the amount, multiplied by 100 to turn yuan into cents, against the activity's limit, but only when the config object and its limit are both present. Per kind it checks the fields: kind 0 needs an address and a zip code, kind 1 a password entered twice that matches exactly, kind 2 an account. Finally it either sends a cert user without a cert to the cert flow or starts request 0 with the remit progress text.

The trouble is naming. Everything around this listener already uses another vocabulary. RemitActivity builds its request from amountInput and accountInput and now formats the fee with AppUtils.yuanToFenPrecise. RemitTabChangeListener switches addrLayout, myPhoneInput and myPhoneCheckBox. RemitConfirmListener checks remitPay and calls showProgressForResult. RemitQueryConfirmListener also uses showProgressForResult. This listener still says typeSelector, moneyInput, remitConf, addressInput, zipcodeInput, passwordInput, passwordAgainInput, AppUtils.isCertReady, AppUtils.openCertPage and startRequest. So it probably refers to members that no longer exist, and the package won't compile.

I could add the old names back on the activity as aliases. That would leave two names for every widget, and the new test sets values through the new names only, so an alias would just be one more way for the two to drift apart. I'll change this listener to use the names the rest of the code uses: remitTypeLabel, amountInput, remitPay, addrInput, postalCodeInput, passInput, repassInput, AppUtils.checkCert, AppUtils.showDownloadCertDialog and showProgressForResult. The comment about the limit needs to say remitPay as well. Nothing else changes. The cents multiplication, the null guards on remitPay and its limit, the toast resource ids, the exact-match password comparison and the cert condition all stay as they are. I still need to check that checkCert and showDownloadCertDialog mean the same as the old helpers did: true when a cert is present, and the dialog leading the user to get one. If either one differs, the same condition would now behave differently.

Some cases have to stay the same. If remitPay or its limit is null, the limit check is skipped entirely. A limit equal to the amount in cents passes, because the comparison is strictly greater than. For kind 1, an empty first password gets its own toast before the two passwords are compared. The cert branch fires only when is_certuser is "1", currentCertID is null and checkCert fails. In every other case request 0 starts. I'll look for any other reference to the old member names that still has to move with this.

The test opens RemitActivity and waits for remitPay to load. It fills each kind through the renamed fields and presses remit_next. It should pin down a few things. An amount over the limit shows the limit toast. A blank address or post code shows the matching toast. Two different passwords are refused. A valid form reaches the confirm layout, and the confirm step then leads into the pay center.